The timer send state for weibo and SMS is set and compared as raw integers (0 for pending, 1 for sent) in the send screen and the timer service. Readers can't tell what the numbers mean, and it is easy for code to drift apart. The states should be named in one shared place and used everywhere, with no change in behaviour. Unclear local variable names should be cleaned up too.

Right now WeiboSendActivity resets a TimerWeiboInfo after sending by calling setState(0). TimerService picks up pending SMS and weibo entries by checking getState() == 0 together with the send time being at or before now. It then marks them with setState(1). These literals carry the meaning "scheduled, waiting" and "sent successfully", but nothing in the code says so. A new state, or a typo, would be hard to catch. I want named constants on the shared data class TimerInfo, which both info types probably relate to: STATE_SEND_TIMER for the pending value and STATE_SEND_SUCC for the sent value. The constant values must stay 0 and 1, because states are probably already stored through TimerBlogDao and TimerSmsDao. Changing the numbers would strand existing rows.

In this file that means importing TimerInfo and replacing the reset to 0 with the pending constant. In TimerService the comparisons and the setState(1) calls are swapped for the constants. While I'm here, I rename the vague locals dao1 to weiboDao and i1 to refresh; the latter also stops i1 reading like a loop index next to i. Other places that still compare state against bare numbers, such as list adapters or the DAOs, need a look. A test should check that the constants equal 0 and 1. It should also check that a scheduled item whose send time has passed is still picked up and marked as sent.